The JSON adapter for the order-preview response, and its sibling adapters for order items, flights and the user gender list, call their JSON library and Kotlin runtime helpers through short, unclear names such as n_2, r_2, v_2, b_2 and h_2, with one-letter methods. Nobody can tell at a glance what each call does, which makes the adapters hard to review, debug or extend. They should be written against the libraries' real public names. How they read and write JSON, and the error messages they produce, must stay exactly as they are.

GetOrderPreviewReponseJsonAdapter already does a simple job. It reads an object whose only key is "data", decodes that value as a list of OrderPreviewResponseItem, skips unknown keys, and rejects both an explicit null and a missing key. Every call goes through an unclear alias, though. From how each one is used, n_2 is the adapter base class, r_2 the reader, v_2 the writer and y_2 the Moshi instance. b0_2.d builds a parameterized List type, and dn.n_2.a is probably the empty annotation set. b_2.j and b_2.e throw the "unexpected null" and "missing property" errors, and h_2.f is probably Kotlin's parameter null check. On the reader, b, i, t, u, v and f line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and h line up with beginObject, name and endObject. The overrides b and e are fromJson and toJson.

The problem is only readability, so I'll map each alias one to one onto its real name and leave the logic alone. I could replace the class with a reflection-based adapter, or tidy the control flow while I'm here. Either one risks changing behavior that callers may depend on, such as the "data_" property name in error reports or the choice to check an explicit null inside the loop and a missing key after endObject. A straight rename keeps each branch and message as it is, which makes the change easy to check by eye.

Some spots need care. The Options list and the switch cases have to stay in step: case 0 is "data" here, and in the item adapter case 0 is "id" and case 1 is "flights". The adapter request for the list keeps its annotation set empty and its property name "data". toJson still throws a NullPointerException for a null value before writing anything, with the same message. The toString helper becomes a fully qualified call with the same capacity of 44 and the same two strings, so its output shouldn't change.

The same rename has to go into the other adapters in this package. OrderPreviewResponseItemJsonAdapter keeps its odd "name" field and adapter, which reads and writes the "flights" key, and its errors still report "name" with "flights". FlightItemJsonAdapter keeps its single "id" key. UserGenderListDtoJsonAdapter in the clients package uses a different set of short names (b.k.a.*, j4.*) with different method letters, for example z for selectName and C and D for the skips. So I can't copy the mapping across; each of its calls needs to be read from how it is used. Other adapters probably exist too and still need a look, so that no half-converted file is left referring to the old aliases.

I also need to confirm that the project depends on the public library artifacts these names come from, and that nothing else still imports the old aliases. If something does, the build would catch it. Removing the old references may be a separate step.

Tests should pin down behavior rather than names. Decoding {"data":[...]} should give the expected items, and unknown keys should be skipped. An explicit "data": null should raise the unexpected-null error, and a missing "data" the missing-property error, both naming "data_" and "data". Encoding should write a single "data" key, and toJson with a null value should throw before any output. toString should return "GeneratedJsonAdapter(GetOrderPreviewReponse)". Round trips through the item and flight adapters would cover the nested path.